On right-to-left locales, the VIP pager's tab titles do not match their pages. The pages come out in reversed order, but each title is still read at the unreversed position, so every tab except the middle one of an odd count is labelled with another page's subtitle. Each title should match the page it sits over, in both RTL and LTR layouts.

Right now getPageTitle returns items.get(position).subtitle with no adjustment. Its own comment says it skips the reversal that getItem applies, so in RTL the fragment at a position and its title come from opposite ends of the list. The fix is to use the same index mapping in getPageTitle. When RTL is active, I read the item at getCount() - 1 - position; otherwise I read at position. RTL counts as active when three things hold: the SDK is at least 17, the app's ApplicationInfo has FLAG_SUPPORTS_RTL set, and TextUtils.getLayoutDirectionFromLocale for the default locale is LAYOUT_DIRECTION_RTL.

getItem's condition probably needs a look. The two checks must agree exactly, or the mismatch comes back in some edge case. Pulling the check into a shared helper would stop them drifting apart, but mirroring it here is the smallest change. Since the check reads Locale.getDefault() on every call, a locale change takes effect the next time the titles are read. A test should set an RTL locale and assert that the title at each position equals the subtitle of the item getItem uses at that position. It should also check the first and last positions, and confirm that LTR order stays the same.